In HTTPAdapter, several overridden lifecycle methods (afterCreate, getActiveListenerHandler, redo, undo) still use meaningless parameter names like arg0…arg4. Readers cannot tell which AdapterProperties is global and which is instance-level, or what the string or the redo/undo object is for. The parameters should have descriptive names so the adapter is easier to maintain. Behaviour must not change.

Right now afterCreate takes two AdapterProperties, an IPOStepURI, an AdapterCallback and a String, all named argN. Its body only stores the callback into acb, and the comment says get() depends on it. With arg3 as the name, that assignment hides the intent. I'm naming the parameters glbSettings, instSettings, uri, cb and baseDir. The two AdapterProperties are probably the global and instance settings, and the String is probably a base directory. I'll confirm those meanings against the interface or its other implementations before settling on them. getActiveListenerHandler's single properties parameter becomes glbSettings for the same reason. The empty redo and undo get redoInfo and undoInfo.

This is purely a rename. Java parameter names don't affect the override signatures, so no callers or other files need to change, and there are no edge cases. I won't touch the bodies: afterCreate still assigns the callback to acb, and getActiveListenerHandler still returns a new HTTPListener. No new test is needed. Existing tests should pass unchanged, and a compile check confirms the @Override annotations still match.